The network request classes, including ReqWeather and its nested location object, mark their JSON keys with an annotation imported as app.core.tjd. The name says nothing about its purpose, and it is unclear whether the serializer reads it or how. Every request class in this package should declare its wire names with Gson's standard SerializedName annotation instead. The key names must not change: mixed snake_case and camelCase strings stay exactly as written, including city and zipcode on differently named fields. Payloads sent to the server must stay byte-for-byte compatible.

ReqWeather maps every field to a JSON key through the tjd annotation. Some keys are camelCase, like deviceCreatedAt, fwVersion and deviceTypeVersion. Others are snake_case, like device_id, device_weather_location and mac_address. The nested innerReqWeather class puts cityName under city and zipCode under zipcode, and address_source sits on an int field. The annotation's name is unclear. Anyone reading these classes has to go and look up what tjd is before trusting that the strings really control the payload. I want the declaration to say plainly that these are Gson serialized names. Gson probably does the serialization here, but I still need to confirm the dependency is available to this module.

The fix I'm choosing is the simplest one: swap the import for com.google.gson.annotations.SerializedName and change each tjd use to SerializedName, keeping the argument strings exactly as they are. I'm not renaming fields to match their keys and not adding a naming policy. The keys mix two cases, and cityName and zipCode don't follow from their field names, so any policy would get them wrong. Explicit per-field names are the only faithful option. Defaults stay as they are: deviceCreatedAt at 0, the empty-string versions, and the int addressSource reading 0 until setAddressSource is called.

The same swap applies to the sibling request classes, including ReqToggleSchedule, ReqSchedule, ReqDeleteSchedule, ReqDevFota and ReqUnlinkDevice. In ReqUnlinkDevice, its other imports and its builder stay untouched. That builder uses Java field names, not key strings, so it is unaffected. I still need to check whether tjd is used anywhere else, and whether any shrinker keep rules refer to it. A test should serialize a populated ReqWeather with Gson and assert the exact keys, especially device_weather_location, city, zipcode, address_source_app_type and deviceCreatedAt. It should also round-trip a ReqSchedule to check the int flags and long timestamps.